Several identifiers in the image-generation code are misspelled or misleading. There is `newResolutionWithScaleAsTex`, missing its final letter, and `LOY_PRIORITY_PULLING_DELAY`, which means "low". A request field called `loraVersionUuids` actually carries extra networks. One comment points to a hard-coded line number. These names should be corrected so the code reads accurately and stays easy to search and maintain.

In this file, the UI state structure builds the hires-fix summary text. It shows the current resolution, an arrow, and then the scaled resolution from `currentSettings.newResolutionWithScaleAsTex(hiresFixSettings.getScaleValue)`. The text ends with the hires steps and the denoising strength. The extension function is only misnamed. Its behaviour is fine: each side is truncated to an Int after multiplying by the scale. I am renaming it to `newResolutionWithScaleAsText`. That means fixing the import and the call site here, plus the declaration in the model file. The output string has to stay byte-for-byte the same, because only the name changes.

The same cleanup covers a few other spots. `LOY_PRIORITY_PULLING_DELAY` becomes `LOW_PRIORITY_PULLING_DELAY` in the constants and in both places that use it. The request property `loraVersionUuids` becomes `extraNetworks`. Its `@SerializedName("extra_networks")` annotation stays, so the JSON sent to the server does not change. The comment that says "update at 288" gets reworded so it no longer relies on a line number that will drift. Every one of these except the comment reword is a compile-time rename, so the build will catch any usage I miss. A test should check that the hires-fix label is unchanged, including the truncation with a scale of 1.5, and that the serialized request still uses the `extra_networks` key.